The hand-written dependency wiring in AppComponent still points at the old display mappers and view-model factories for the get-started, child, settings, dashboard and location-disambiguation screens. Those classes have been reorganised into feature-specific packages with new entry points, so this component no longer matches the rest of the codebase and will not build cleanly against it. The fragment injector needs to construct the current equivalents for each screen, with the same arguments as before, so that these fragments keep receiving working view-model factories and mappers.

Today the FragmentInjector inside AppComponent builds each screen's viewModelActorFactoryFactory by hand. For the get-started screen it uses GetStartedViewModel.Factory. For settings it uses SettingsViewModel.Factory. For the dashboard it uses DashboardViewModel.Factory, passing a DashboardMapper that wraps a ChildMapper. ChildFragment and LocationDisambiguationFragment also create a fresh ChildMapper, the first handing it straight to ChildViewModel.Factory and the second wrapping it in LocationDisambiguationMapper. The injection method for the get-started fragment is named injectGetStartedFragment.

The need comes from the feature code moving. The child colour mapping now lives in app.transform as ChildColorMapper. The dashboard's grouping of children is ChildGroupHolder in the same package. The dashboard actor sits under app.dashboard.viewmodel, get-started under app.onboarding.getstarted, and settings under app.settings.state as SettingsViewModel2. Their dependency holders carry new names: Dependencies for the dashboard and get-started actors, ViewModelDependencies for settings. The injector interface probably now declares a generic injectFragment overload for GetStartedFragment, and since the method carries @Override I have to rename it to match. I'll check the interface before I do.

I could keep the old classes as thin aliases that delegate to the new ones. That would leave two names for each concept and would only postpone this same edit. Since this component is the single place that wires these screens, I'll update the imports and constructor calls here directly. The argument lists stay the same in shape and order. The settings and get-started holders take the store provider followed by the repositories. The dashboard holder takes the repositories, then a ChildGroupHolder built over a new ChildColorMapper, then the store provider.

ChildColorMapper has to be usable in every spot where ChildMapper was used. That covers ChildViewModel.Factory, LocationDisambiguationMapper and ChildGroupHolder. All three constructors have to accept the new type, and that needs a check. If any of them still expects ChildMapper, the build fails rather than misbehaving at runtime, so the compiler will catch it. In the same way, each fragment's viewModelActorFactoryFactory field must have a type that the new holder types satisfy. Besides the factory swap, the other fields on these fragments stay as they are: navigation, featureFlagManager, mainViewModelFactory, dispatchers and customTabHelper. The child fragment's deviceRules and childDeviceInfo factories are also left alone.

The imports have to follow. ChildMapper and DashboardMapper are replaced by ChildColorMapper and ChildGroupHolder. DashboardViewModel, GetStartedViewModel and SettingsViewModel are replaced by DashboardViewModelActor, GetStartedActor and SettingsViewModel2. The other mappers from app.base.mapping.display, such as AppListMapper and DateTimeMapper, are still imported. I should also search the rest of this file for any leftover ChildMapper construction, because a missed one would break compilation once the old class is gone.

For testing, the main thing is that the component compiles and that each affected fragment gets a non-null factory of the expected new type after injection. An instrumented or Robolectric check could inject the dashboard, settings, get-started, child and location-disambiguation fragments and assert the concrete type of viewModelActorFactoryFactory. Beyond that, a quick run through the dashboard and child screens should show that child colours and grouping look the same as before.